Moving a variable from Stack to Row Panel, then from Row Panel to Column Panel in the palettes, should leave the "bars" element with exactly one colour aesthetic. Today the element can end up with more than one, which means duplicate colouring and legends. A regression test should guard this sequence.

In ElementLayerModel, writeAesthetics builds its list of wanted aesthetics by walking the variables that have a grouping or style role. It adds one colour entry for a grouping variable without a style, and one entry per style. It does this per bag, so a variable that more than one bag names after the moves probably gets the same colour entry twice, and the element gets two colour aesthetics. I would rather dedupe as entries are collected, in a small helper called addWanted, than strip duplicates from the element afterwards. Collecting once keeps the existing rule that aesthetics that stay the same keep their legends.

writePanels has a related problem. It removes and rebuilds the facet layout on every write, so settings that the Panels palette holds are lost. It should keep an existing layout, drop any level above the new level count, and add only the levels that are missing. It should remove the layout only when no panel role is left.

The test opens "variables.xml" and "packed.dat" and does both picks, applying after each. It then asserts that the bars element has one ColorAestheticSpecification descendant.